The class circle feed on the class page does not show every moment of the week: the moment list sits inside the page's scroll container, and moments beyond the first screen cannot be reached. Pupils should be able to scroll through every moment, and the title bar switching and back-to-top button should keep working as they scroll.

The page's container, lslContainer, is a plain ScrollView that wraps the moment RecyclerView along with the rest of the page. A RecyclerView inside a plain ScrollView does not work well with it, which probably explains why later moments cannot be reached. The fix is to make that container a NestedScrollView in the layout. NestedScrollView is built to host nested scrolling children, and it is a smaller change than restructuring the page around the list. Because the binding is generated from the layout, the lslContainer field, the constructor parameter and the cast of bindings[7] in the implementation must all become androidx.core.widget.NestedScrollView.

ClazzFragment then has to register NestedScrollView.OnScrollChangeListener explicitly, and its early exit has to become return@OnScrollChangeListener. The listener body stays the same: the noMore check, the 220dp threshold and the toTop handling. I keep the SDK_INT >= M guard and update the comment to say it was only needed for the old View listener. toTop's scrollTo(0, 0) works the same on the new type. A test should open the feed, check that every moment text appears, including those below the first screen, and check that liking a row updates its stored like and its displayed count.